Two problems affect the video screen, and the demo page behaves differently from the video pages.

In single-device playback, empty panes still show "+". Tapping one opens the chooser for the account's devices. The places chosen there are also saved over the account's own playback list. Like single-device preview, this screen should show no "+" and save nothing.

In the one-pane view, swiping to the next device also counts as a tap on the pane under the finger.

The demo page's idle countdown should appear after the same period of play as on the video pages. Today it only appears when something else triggers it.

Right now every "one device's channels" rule keys on `type == 5`. That covers the empty-pane text, the chooser request in the pane click handler, `save()` and `restore()`. Single-device playback runs with `type` 2 and also has `info` set through `setInfo`. So its empty panes read "+", and a tap asks for `ChooseDeviceActivity` with request code 3. It also saves and restores under the account's "playerlistsavekey" + 2 + user_name entry, which clobbers the normal playback places. What actually marks this mode is `info`, not the type number, so I will test `info != null` in all four places. Adding `|| sn-playback` checks by type would be fragile, because type 2 is shared with ordinary playback. I still need to confirm that `info` stays null on the account's own pages and on any view that is reused after leaving snMode.

The swipe problem comes from `dispatchTouchEvent`. It feeds `gestures` and then always passes the event on to `super`. When a fling turns the page, the `ACTION_UP` still reaches the pane under the finger, which then clicks. That can change the chosen pane or open the chooser. My fix: when the detector reports that it handled the event and the action is UP, I turn the event into `ACTION_CANCEL` before dispatching it. The children then drop the press without clicking. This only works if the gesture listener returns true on UP just for the page-turning fling. If `onSingleTapUp` or a double-tap callback also returns true, ordinary taps would be swallowed too. I need to check the listener's return values before relying on this. Rewriting the event in place is acceptable because it is consumed right here.

For the demo page, the five-minute idle constant in this view becomes public. `DemostrationActivity` can then post the same "com.videoplay.action" broadcast after that interval once playback is created. It removes the post on a new play and on `closeDemo()`, so a closed or restarted demo does not fire a stale prompt. The class comment should also be updated to describe the sn playback case and the fling rule.

The tests should cover three things. In the one-pane view, a right-to-left DOWN/MOVE/UP swipe moves `getmScreenPosition()` to 1, and the second device plays. In single-device playback, an empty pane shows an empty string, and clicking it starts no activity. The demo test should wait the shared idle interval instead of sending the broadcast by hand, then see the countdown dialog.